Several accessors on GameApp have misleading names. getMenuScreen() actually returns the gameplay screen, which holds the hud, reward dialog, pause stage and boy. getMainScreen() returns a loader that takes screen requests. Code that reaches the level screen reads as if it touches the menu, and that invites mistakes. Call sites in the pay dialog and elsewhere should use names that say which screen they reach, with behaviour unchanged.

In PayDialogStage, the close path and the countdown path both go through GameApp.getMenuScreen(). Through it they get the hud for showFingerHint(dialogType), resume the effects, hand input back to inputMux, and call showHudInput(). All of these are GameScreen members, so the name is wrong. The accessor is being renamed to getGameScreen(), and I am switching every use in this file. The logic stays exactly as it is: the countdownTime > 3 threshold, the flag resets, and the pendingReload guard around the finger hint.

The rename cuts across the project. GameScreen itself, CheckStateAction, CheckpointActor, GameItemActor and MovingBlockData all need the same substitution. getMainScreen() becomes getLoadingScreen() in the same pass. The misnamed Var constants used for start position and speed get matching names. I still need to search for any leftover getMenuScreen caller, because one stale reference would fail to compile. I expect no change in behaviour. A smoke test should show the dialog, let the countdown run, and confirm that input returns to the game's multiplexer and the finger hint appears only when pendingReload is set.